The merge preview fragment, and several sibling fragments, still extend an older base class that uses terse lifecycle method names. These fragments should share the app's standard fragment base class so they get consistent, readable lifecycle and argument handling.

MergePreviewFragment currently extends BaseFragment2 and implements View.OnClickListener and SeekBar.OnSeekBarChangeListener to drive a combined two-video timeline. In the related fragments, BaseFragment2 comes with opaque method names: V0 for onCreate, Z0 for onCreateView, N() for getArguments, E() for getActivity, d2 for setArguments. What s2() means is unclear; the sibling MediaListFragment maps it to isActive(). The rest of the merge and player code is moving to com.torsavia.videotomp3.application.BaseFragment, and this fragment should match so one base class covers them all.

For this file the edit is small. I import BaseFragment and change the superclass. Any override here that still uses an old name, or any call to N(), E() or similar, has to be renamed the same way as in VideoPlayerFragment2 and MergeSettingsFragment. Otherwise the @Override annotations stop compiling, or the methods quietly never run. I also need to check that BaseFragment provides isActive() and the standard lifecycle hooks. A test should confirm that the preview still gets its arguments and that the seek bar and playback still follow the lifecycle.